The return-history and return-order model in the order module looks up its empty-result message through the resource class `com.microsoft.clarity.j30.c` (as `c.r.custom_return_data_empty`). The rest of the order screens use the same indirection for strings, colours, ids, layouts and drawables. That class is an unclear layer in front of the app's own resources. It makes the code hard to read and ties it to a name that does not describe anything. Resource lookups should go through the app's own `com.sc.lazada.R` class. The messages the user sees should not change.

Today `CustomReturnModel` imports `com.microsoft.clarity.j30.c`. It reads `c.r.custom_return_data_empty` through `EnvironmentHelper.getContext().getString(...)` in each empty-result branch. That happens in the history callback (`obtainHistoryData`), the return-order callback (`obtainReturnOrderData`) and the summary callback (`obtainSummary`). Each callback has two such branches: one for an empty list and one for a missing payload. That makes six call sites. All of them want the same string. The nested `r` class is clearly the string bucket, but the name `c` itself is unclear. Other files in this module follow the same pattern. They use `c.f` for colours, `c.j` for ids, `c.m` for layouts, `c.h` for drawables and `c.r` for strings.

The plan is to import `com.sc.lazada.R` in place of `c` and use `R.string.custom_return_data_empty` at each site. I considered keeping the `c` import alongside `R` and migrating gradually. This file uses `c` for nothing but that one string, though, so a partial move would only leave a dead import behind. I also considered hoisting the lookup into one helper. That would change the method's shape for no gain, and the inline form matches the rest of the codebase.

The same move has to happen in the sibling classes. `OrderDetailCancelReasonListActivity` and `SubOrderReverseDetailActivity` import `c`. `AbsOrderDetailActivity` uses the fully qualified `com.microsoft.clarity.j30.c` name. In those classes the mapping is `c.f` to `R.color`, `c.j` to `R.id`, `c.r` to `R.string`, `c.m` to `R.layout` and `c.h` to `R.drawable`. That mapping is inferred from how each call site uses the value: `getColor`, `findViewById`, `getString`, `inflate` and `setBackgroundResource`. Other files in the module probably need the same treatment, and I still have to sweep for them. I need to confirm that `com.sc.lazada.R` actually declares `custom_return_data_empty` and the other names. Otherwise the build will fail, which is at least loud.

Behaviour must not move. The empty-result paths still report success (`true`). In `obtainReturnOrderData`, they still pass page 0 with either the server `totalPage` or 0. An empty summary list is still not cached. A test should drive each of the six empty-result branches and assert that the message equals the context's string for `custom_return_data_empty`. A compile check across the order module will catch any missed reference to `j30.c`.